Callers obtain the core SDK and the ad-side handle through companion helper classes whose names end in a strange "$_CC" suffix, for example CandlestickSdk$_CC.getInstance and AppLovinCandlestickSdk$_CC.getInstance. This is awkward for integrators and test authors, and it leaks odd names into public call sites. What I want is for callers to get an instance by calling getInstance directly on the public interfaces: CandlestickSdk.getInstance(context) and AppLovinCandlestickSdk.getInstance(context). Instance ownership and lookup behaviour should stay exactly as they are today.

Right now the lookups of the two public interfaces go through a separate class with the "$_CC" suffix. GameStart calls AppLovinCandlestickSdk$_CC.getInstance on the game context and casts the result to AppLovinCandlestickSdkImpl. It then calls CandlestickSdk$_CC.getInstance to read the app-connect state and the consent status. The impl's private constructor uses the same CandlestickSdk$_CC route to get its core sdk. Several tests do the same. Why the helpers carry that suffix is unclear, but it is clumsy, and tests also call SdkComponent.getInstance directly alongside it.

Java 8 interfaces can hold static methods, so I'll put getInstance(Context) straight on each interface. CandlestickSdk.getInstance forwards to SdkComponent.getInstance, and AppLovinCandlestickSdk.getInstance forwards to AppLovinCandlestickSdkImpl.getInstance. That keeps singleton ownership where it already lives. I considered keeping the $_CC classes as thin forwarders, but that would leave two parallel ways to get an instance. Since I'm updating every caller anyway, I'd rather drop the imports and migrate fully. One edge case I'll keep in the javadoc: the impl is a singleton, so the context matters only on the first call. The new accessor just forwards and doesn't change that. Also, AppLovinCandlestickSdk now imports the impl package, which creates a dependency from the public interface onto the impl. That seems acceptable here.

The callers I know of are GameStart, AppLovinCandlestickSdkImpl, MessageBusTest, CandlestickSdkTest and AppLovinCandlestickSdkTest. The existing tests should pin down that identity is preserved. For example, the assertSame on getConsentFlowManager across two CandlestickSdk.getInstance calls should still pass, and the cast to AppLovinCandlestickSdkImpl should still succeed. Whether anything else references the old helper classes still needs a project-wide search.